The ViewUtils colour helpers with fallbacks go by several names across adapters: setTextColorOrDefault, setColorOrDefault, setBackgroundColorOrDefault and getColorCompat. This is confusing and error-prone. The coupon adapter should use the consolidated text-colour helper, so colour handling is called the same way everywhere.

In the coupon adapter, the expiry text and the link action text both get their colour through ViewUtils.setTextColorOrDefault. Each call passes the model's color string and a hard-coded fallback, "#cd0000" for validityView and "#009AE0" for couponActionView. The same helper is being unified under a single name, ViewUtils.setTextColor, which keeps the view, colour and fallback argument order. Other adapters and the coupon link watcher are moving to it as well. So here I only swap the call name and leave the fallbacks and the surrounding let-blocks untouched.

I should confirm that the setTextColor overload in ViewUtils accepts a nullable colour string with a string fallback. I also need to check that it still falls back when the value is missing or malformed. A null it.color or an unparsable one must still show the red or blue default. A test should pin that for both views, including a bad colour string.